The realtime oscilloscope only shows data and runs the per-generator pass while the track manager reports that it is playing. When the analyzer runs from the microphone, or the rendered audio is prepared but not playing, the plot probably stays empty. Both places should instead follow whether the audio is ready.

There are two checks in the realtime helper. The series accessor picks the channel index from the series number. It returns null when AudioTrackManager's `playing` is false or the renderer is null, and also when the shifted index goes past `getFrameCount()`. The worker loop in the `Runnable` only walks the mixer's `WaveGenerator` sources while `playing` is true. `playing` is probably a narrower state than "the renderer holds usable data", so the plot has nothing to draw whenever nothing is actively playing. I could make `playing` get set earlier instead, but other code probably relies on it meaning real playback. Switching both checks to `ready` is more contained.

The null-renderer guard and the frame-count bound stay, so a `ready` manager without a renderer still yields null. The realtime test should start the analyzer with a known sine fed through ShadowAudioRecord. It should pin down that the plotted series comes back non-null and that the measured frequency matches the sine.